Materials won from a box move to the front of the dress-up panel's shop tab, but nothing tells the player they are new. They should carry the NEW mark in that tab, just as other freshly added items do, until the player packs the panel up. After that the marks should go away. Without the mark, a player who has just opened a box cannot easily tell what they won among the rest of the shop.

When a box prize is taken, RoomFragment removes the focus pair from `pairs` and inserts it at index 0 of `focusedPairs`, then posts a `MaterialMoveEvent`. The shop tab, a `FocusedShopFragment` holding a RecyclerView, shows a row's `ivNew` badge based on whether the material is in `selectedFurnitureIds`. The prize path never adds the id there, so won items lead the list unmarked. The fix is one line: record `materialId` in `selectedFurnitureIds` next to the move. That reuses the existing NEW bookkeeping rather than adding a second "won" flag the adapter would also have to read. Packing up probably already clears that set; I still need to look and confirm it does.

The test goes in OpenBoxTest's room flow, after the box dialog is dismissed with `ivBackRoom`. I'll add a helper that waits for the `FocusedShopFragment` view to exist and takes its root as the RecyclerView. For each index of `focusedPairs`, it scrolls to the row, waits for the view holder, and reads whether `ivNew` is visible. Scrolling row by row matters because rows off screen have no holder.

The flow opens the panel with `ivDressUp` and expects two leading `true` marks followed by `false` for the rest of `focusedPairs`. Those two are the prizes this scenario wins. It then taps `ivPackUp`, reopens the panel, and expects every mark to be `false`. Checking the full list rather than only the first rows shows that no unrelated row picks up a NEW mark, and that packing up clears every mark.